The base activity refers to its disposable container through opaque names like `a_2`, `b_2`, `c()` and `e()`. This makes lifecycle handling hard to read and to check against the fragment base class and the `DisposableContainer` interface. It should use the real RxJava disposable types and method names, with unchanged behaviour, so maintainers can see what happens on pause and on subscription binding.

Today `BaseActivity` holds `disposables = a_2()`. It implements `addDisposable(disposable: b_2)` by calling `disposables.c(disposable)`. In `onPause` it calls `disposables.e()`, and `bindDisposables(cd: a_2)` is an open hook. The names are unclear. By their usage they are a composite container, a single disposable, an add, and a clear that keeps the container reusable. That matters because `onPause` must clear, not dispose, or later binds would silently drop subscriptions. I am moving to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. The calls become `add` and `clear`, and the other calls and lifecycle order stay as they are.

This cannot be done in this file alone. `DisposableContainer.addDisposable` must take `Disposable` so the override still matches. `BaseFragment` needs the same rename, including its overrides of `onPause`, `onResume`, `onDestroy` and `onDestroyView`. Every subclass overriding `bindDisposables` must switch its parameter type, and I still need to check each of them. A useful test binds a subscription in `bindDisposables`, pauses and resumes the activity, and asserts that the old subscription is gone and a new one is live.